The report screens style their text and icons inconsistently. Some reach for one text style property and some for another, and icon tints come from different color names. The report toolbar's title and back-arrow icon should use the theme's shared headline style and the same icon tint as the other report screens. That way the report flow looks uniform and stays consistent when the theme changes.

Right now the toolbar title in ComposableSingletons reads LocalWaafiTextStyles.current.title and copies it with a 20sp size. The back arrow is tinted with IconColor. Elsewhere in the report flow, the same title and arrow lambdas use titleMedium() and cr_black, and other screens use titleLarge, bodyLarge, textStyle or body. So the theme is being accessed through a mix of property names and functions. I'm switching all of them to the function accessors headline(), body() and label(), and using IconTint for the tint. In this file that means the title uses headline() with the same 20sp override, and the arrow uses IconTint.

I'm keeping the fontSize override so the toolbar title size stays at 20sp. I'm not dropping it, because headline()'s own size probably differs. Both toolbar lambda definitions have to agree, or the two copies will drift apart. The old accessor names, title and IconColor, still need a check for remaining callers before anything is removed from the theme. A UI test should pin the toolbar title at 20sp and check that the arrow's tint equals IconTint.